FrameConfigure still refers to Kotlin runtime helpers through unclear short names (d.m.c.f_2, d.m.c.h). These are hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin runtime classes with unchanged behaviour, so maintainers can follow equality and default-argument logic.

FrameConfigure imports d.m.c.f_2 and d.m.c.h. It uses f_2 only as the marker type in the default-argument bridge constructor. There, mask bit 1 zeroes contentLayoutId and bit 2 nulls contentLayout. It uses h.a in equals to compare contentLayout by value, not by reference. These cryptic names match what sibling classes like ContentEditData and the dialogs are moving away from. In those classes h.a becomes Intrinsics.areEqual, h.d becomes Intrinsics.checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. I'll apply the same mapping here so the whole project settles on one vocabulary. I won't keep local wrappers around the old names.

The bridge constructor's signature changes its last parameter type. Any caller passing an f_2 probably needs updating too, so I'll search for uses. The mask logic and null-safe equality must stay the same. The comment that still says "compared through h.a" should name Intrinsics.areEqual instead. A test should pin down that equals treats two null contentLayouts as equal and distinct views as unequal. It should also check that each mask bit yields its default.